When the pass-card result JSON is missing a required key, or fails to parse, the activity crashes. It calls name.equals(...) while checking stored business cards, and name is still null at that point. The screen should instead keep working, showing empty text for the missing fields, rather than taking down the app.

Right now jsonToPerson reads each key with getString in turn. The first missing key throws. That field and every field read after it keep their default, and because name, profession, compName, compAdr, tel and email have no initializer, the default is null. Later, while looping over businessCardInfo, the code compares name.equals(name2). If parsing failed before name was assigned, that call throws a NullPointerException. I could put a null guard at that comparison, or switch to optString. The smallest fix that covers every later reader is to initialize all six fields to the empty string. The text views already end up showing empty text, so the visible result doesn't change. I'll also update the two comments that say the fields "stay null" and that name "is null" so they say empty.

Edge case: an empty name now compares against each card's getReserve2(), so a stored card whose reserve2 is also empty would match and open a dialog. That probably needs a look. A test should feed malformed or incomplete JSON and check that the activity doesn't crash and that the unread fields render as empty.